A listener that removes itself from NotificationCenter while a post is notifying it breaks that post. The loop over the live list either throws a concurrent modification error or skips the next listener. One-shot listeners that unsubscribe from inside onNotification should work, and every other listener should still be called.

NotificationCenter.post looks up the ArrayList registered for the name and walks it with an enhanced for loop. If a listener calls remove(name, this) inside onNotification, the list is structurally modified mid-iteration. Depending on position, the iterator then throws ConcurrentModificationException or silently skips the following listener. Iterating over a fresh copy of the list fixes this. A listener added or removed during a post then affects only later posts, and the current post still reaches everyone who was registered when it began. I prefer this to switching the map values to CopyOnWriteArrayList, which would touch the field's declared type and every add path. A single copy per post is cheap for listener lists this small.

The test registers a listener that records "once" and removes itself, then an always-on listener. After two posts it expects exactly once, always, always. That pins down that removal takes effect on the next post, that the second listener is not skipped in the first round, and that nothing throws.